In the car parameter comparison screen, an optional equipment item that has no price shows the literal text "null" in its price slot. The price should simply not appear when an item has no price. This matters because users see a garbage word where nothing should be, and the screen looks broken.

In WrapParameterContentView, each item cell reads contents[index].price. It hides tv_content_price only when price?.isEmpty() is true, and that is true only for an empty string. A null price makes the safe call yield null, so the comparison is false. The cell then turns visible and gets "$price", and string templating turns null into the word "null". The comment above the check even states this narrow rule. The fix is to use price.isNullOrEmpty(), which covers both the null and the empty case in one check. The else branch stays as it is, and the comment should be updated to match. I don't want to just make the template emit "" for null. That would still leave an empty but visible price view. Hiding it matches how empty prices already behave.

The test lives beside the existing layout inflation tests in LayoutInflateTest. It builds the view with the app theme, calls setContentView with one InfoBean whose price is null, and looks up tv_content_price on the first child. It asserts the text isn't "null" and the visibility is GONE.